The networking layer and several shared helpers (logger, package listeners, preferences, pending-request storage) have been moved onto Retrofit/OkHttp types and a renamed API. The my-catalog operation still refers to the old call and response wrappers, the old logger methods, the old package-handler interface and the old preference helpers, so it no longer builds against the rest of the store library. Please bring this operation in line with the new APIs without changing what it does. Fetch, delete and uninstall must behave exactly as before, including retries, a 404 counting as done, and pending-request persistence.

Today the operation runs one of three requests, chosen by callback.timeout: 0 fetches the user's catalog packages, 1 deletes and 2 uninstalls. The requests are held as Call2<MyCatalogResponse> and Call2<o84>. The fetch reads a public body field and casts it. Delete and uninstall get an ApiResponse back, check isSuccessful(), and pass rawResponse.code into fail so that dispatchResult can treat a 404 as done. Those wrapper types are gone from the surrounding code, since the sibling operations now use retrofit2.Call and retrofit2.Response. This class is what stays behind, so the job is a mechanical port, not a redesign.

For the calls, I type packagesCall as Call<MyCatalogResponse> and deleteOrUninstallCall as Call<ResponseBody>. For delete and uninstall the body is never read; only success and the status code matter. ResponseBody is therefore the natural raw type, and it matches what PackageDataOperation now uses. The fetch becomes execute().body(), which is already typed, so the cast goes away. The status code comes from response.code(). I keep the null checks on the response and on the body. A missing body must still fail with -1 as it does now, and the extra check on the response costs nothing. I could wrap Retrofit behind a new adapter to keep the old field-style access, but the other operations have already moved to the plain Retrofit types. An adapter would just be a second abstraction to maintain.

The rest of the file is about names. The logger methods debug, warn and error become logDebug, logWarning and logError, matching the other operations. In the fetch result path, the listener interface is now PackageListener. handlesType becomes isAvailableFor, onMyCatalogPackages becomes handleMyCatalogResult, updatePackage becomes handlePackageMetadata, and getDownloadType becomes shouldDownloadPackage. The last-request timestamp goes through PreferencesManager.getUserInstance(true) rather than SettingsManager. On the delete and uninstall failure paths, PendingRequestsHandler's sets are now pendingDeletePackages and pendingUninstallPackages. They are persisted by casting stateHolder to StoreConfigurationImpl and calling setDeletedStorePackages or setUninstalledStorePackages. I should confirm those names against the new classes rather than assume the signatures line up.

I leave the behaviour alone. Handlers for "Stickers" still get the whole list first, then each package goes to every handler of its own type. The download code mapping stays as it is: 0 requests nothing, 1, 3 and 4 map to request types 0, 2 and 3 with true, and 2 maps to 1 with false. Any other value is logged as invalid. The timestamp is still written only on success. A failed fetch still sets pendingMyCatalog and notifies loading false. The locks around the pending sets and the contains-before-add check stay, so a repeated failure doesn't duplicate entries. fail still calls execute again while retries remain, so onOperationStarted fires once per attempt. An invalid request type still spends every retry before it reports failure. I'm not changing any of that here.

One edge case needs care. Retrofit's execute() throws IOException when the call is cancelled mid-flight, and the existing catch already turns that into fail(-1). I should check that the fail path still reports cancellation correctly when the flag is set. Success is only dispatched after the cancelled check in the finish path, which the unchanged code keeps.

Tests should pin the result paths. A delete or uninstall that returns 404 removes the pending request. A 500 adds the path once and persists it, and a second failure doesn't add it again. A null fetch body ends as a failure with -1 after the retries run out. A successful fetch hands the list to "Stickers" listeners and issues the mapped download request for each code from 1 to 4. The last-request timestamp is written only when the fetch succeeds.